The commute time provider, and many other call sites, represent "maybe a value" with unclearly named types: `bb` for the optional type, `a_2.a` for the empty value, and `new bv<>(...)` for a present value. Anyone reading `getCurrentCommuteWindow` or its callers has to guess what these mean. I want the standard Optional API from the common base library used throughout instead, so that absent and present results read as such. Behaviour must stay the same: the same cases return empty, and the same cases return the computed `TransitTime`.

`getCurrentCommuteWindow` turns the clock's current time into seconds and checks whether today's weekday is in the configured set. If it is not, the method returns `a_2.a`. Otherwise it tries four windows in turn: the work window, the work window one day later, the home window, and the home window one day earlier. When a window matches, it null-checks the built `transitTime` and returns `new bv<>(transitTime)`. If none matches, it returns `a_2.a` again. The logic is sound, but the types hide its meaning. I'll switch the return type to `Optional<TransitTime>`, use `Optional.absent()` for both empty paths, and use `Optional.of(transitTime)` for the four present paths. The three unclear imports collapse into one.

I could use `java.util.Optional` instead. But the code around this method, and its callers, already pass these values through the common library's function and future types. Staying with the common base Optional keeps the swap one-for-one and avoids conversions at each boundary. `Optional.of` rejects null itself, so the explicit null check before each return is now redundant. I'll leave it in place so this stays a pure type swap. `Optional.absent()` returns a shared instance, which matches how `a_2.a` was used as a shared constant. Any caller that compares by identity still needs a look, though.

Because the method is an `@Override`, the `TimeProvider` declaration probably needs the same return type, along with its callers. The same swap has to happen everywhere else these types appear: loaders wrapping an absent result in a future, lookup functions returning present or absent, plan callbacks passing an absent value with a cast, and public fields initialised to absent. Tests should check three things: an empty result when today's weekday is not in the set, the exact `TransitTime` for each of the four window branches, and an empty result when no window matches.